The command-dispatch loop in AbstractDetailPageFragment casts each command element to RendererWrapper while storing it as a generic extendable message. It should treat commands by the type they are actually used as, so extension lookup works for any command message and the code stays consistent.

In the loop over `commands`, each element is cast to `RendererWrapper` and assigned to a `GeneratedMessageLite.ExtendableMessage` variable. The rest of the body uses only the generic extension API: `ExtensionAccess.checkIsLite` on `ClientCommandExtension.COMMAND`, `verifyExtensionContainingType`, and `hasField`. Nothing there needs `RendererWrapper`. The narrower cast looks like a mistyped leftover. If the list holds a command message that is not a `RendererWrapper`, the cast fails before the extension check can run.

I'll cast to `GeneratedMessageLite.ExtendableMessage`, the type the variable already has. I won't widen to Object or add an instanceof guard. The extension helpers expect an extendable message, and verifyExtensionContainingType already reports a mismatched containing type.

The same cleanup touches several sibling sites, such as the panel header button loop, the adapters that held ProtoMessage locals, and the consumer that held ShelfItem locals. Those get the same generic type.

A test should feed a command list with a message carrying the client command extension and confirm the handler provider receives it. It should also feed a message without the extension and confirm nothing is dispatched.